When a new snakes-and-ladders board is dealt in the middle of a game, the existing test only checks that a different board object appears and that scores reset. It should also confirm that the new board keeps the same number of squares as the one it replaces.

The test plays until player two has a correct answer and a streak with no question showing. It then reseeds game.random with 12 and touches snlView, which triggers a fresh board. After that it asserts that GameFragment.hotspots is no longer the old list and that correctCount2 plus streak2 is back to zero. Nothing checks the board's size, so a regenerated board could shrink or grow and the test would still pass. That kind of change would quietly alter game length.

I'll read game.cellCount before the reseed and touch, so the value reflects the board in play. After the idle that follows the regeneration, I'll assert it is unchanged and add a short comment saying the new board is as big as the old one. Comparing cellCount is more direct than comparing the hotspots list, because hotspots may hold only a subset of cells. The fixed seed keeps the check deterministic.